The alarm scheduling code decides whether an alarm is one-time or weekly, and which weekdays a weekly alarm fires on, by comparing against bare numbers (10 for one-time, 20 for weekly, and hex bit values for Monday through Sunday). The same numbers are also written directly when the system alarm intent creates an alarm. Nothing ties these numbers together, so it is hard to read, and easy for one place to drift from the others. Please make the repeat modes and weekday bits refer to one shared definition, without changing how any existing or stored alarm behaves.

Right now HdAlarm treats `alarm.repeat == 10` as the one-time case in several places: when it computes the target time, when it marks an alarm inactive after it fires or is skipped, in `resetSkipCount`, in the skip loop, and at the top of `setNextTimeMs`. `setNextTimeMs` then checks `alarm.repeat == 20` for weekly repeats. `getNextTimeMs` reads the weekday bitmap with literal masks 0x01 through 0x40, mapped in order to Monday through Sunday. SysAlarmActivity writes `alarm.repeat = 10` by hand when an alarm comes in through the system AlarmClock intent.

The problem is not a wrong result. The meaning of these numbers exists only in the reader's head. If someone edits the settings UI or adds a repeat mode and picks a different number, nothing in HdAlarm will point out the mismatch. The weekday masks are the riskiest part, because a reader has to know that bit 0 is Monday and bit 6 is Sunday, which is not the order `Calendar.DAY_OF_WEEK` uses.

I want every comparison and assignment to refer to named values in AlarmSettings: `REPEAT_NONE`, `REPEAT_WEEKLY`, and `REPEAT_WEEKLY_MON` through `REPEAT_WEEKLY_SUN`. HdAlarm needs no import for them, since it seems to live in the same utils package. SysAlarmActivity does need the import. I could put the constants on HdAlarm or on the Alarm model instead. But AlarmSettings is probably where the repeat choices are presented and edited, so defining them there puts the meaning next to the UI that produces the values. I still need to check whether AlarmSettings already declares these values. If it does, I reuse them. If not, I add them with exactly the current values.

This has to be a pure rename, so the values are the edge case that matters. `REPEAT_NONE` must stay 10 and `REPEAT_WEEKLY` must stay 20. The weekday masks must be 0x01 for Monday, doubling up to 0x40 for Sunday. These numbers are almost certainly persisted with each alarm, so any shift would silently turn saved one-time alarms into something else, or move weekly alarms to the wrong days. I am not changing the structure of `getNextTimeMs` either. A day whose bit is clear still yields a target of 0, and the `target < currentMs` branch is left as it is. I am also leaving the 60 s slack logic in `resetSkipCount` alone.

Beyond HdAlarm and SysAlarmActivity, I should search the project for other literal 10, 20 or weekday mask uses tied to `repeat` or the day map. Likely places are the alarm editing screen, list rendering and any backup or import code. Converting only some of them would leave the drift risk in place. I will treat any leftover literal as something that still needs a look, not assume there are none.

For tests, I want to pin the constant values themselves, since a change there is the failure this work guards against. I also want a few behavioural checks. A `REPEAT_NONE` alarm gets `nextTimeMs` equal to `timeMs` and is deactivated after firing. A `REPEAT_WEEKLY` alarm with only the Monday bit set gets a next time that falls on a Monday. A mask with only the Sunday bit set never selects a weekday. An alarm created through SysAlarmActivity ends up with repeat equal to `REPEAT_NONE`.